The announcement list item lambda still types its lazy-list item scope as the unclear `f0.b_2`. It also draws each announcement card through `CommonWidgets.HCard` and `ComposableLambdaKt.rememberComposableLambda`. Other list and section renderers are being moved onto one shared UI kit and one shared compose-call helper, with the real `LazyItemScope` type. This file should follow the same conventions. Every announcement must still render inside the same horizontal card with the same content, group keys and flags. Then the card widget and compose helpers live in one place and the item scope type reads clearly.

Both branches of `invoke` do the same work, one with `lambdaId` 0 and the default with the other id. Each casts the first argument to `f0.b_2` as the item scope and reads the index, composer and changed flags. When the composable is not skipping, each looks up the `Announcement` at that index and opens a replace group. It then calls `CommonWidgets.HCard(null, null, null, 14, …, composer, 27648, 7)`. Its content is a lambda from `ComposableLambdaKt.rememberComposableLambda` that wraps an `AnnouncementCardContent` with mode 0 or 1. The branches differ only in the group keys, lambda keys and the `AnnouncementCardContent` mode.

The name `f0.b_2` says nothing about what it is. Given `$this$item`-style usage and the (index, composer, changed) signature, it is the lazy list item scope, so I type it as `LazyItemScope`. The card widget is moving into `app.ui.kit.UiKit`, and compose helpers are moving into `app.ui.compose.ComposeCalls`. The sibling renderers (`SelectableItemLambda`, `ReceivableUnitLambda`, the dashboard booking cards) are being switched the same way. Keeping `CommonWidgets` here would leave a second card entry point, so I drop that import. I use `UiKit.HCard` and `ComposeCalls.rememberComposableLambda`.

The call shapes must stay byte-for-byte in their arguments. The lambda keys 1406345473 and -1490770870 stay, as do the replace group keys 717924968 and 1231650946, the `14` argument, the `54` lambda flag, and the `27648, 7` changed/default masks. Composer keys and bit masks affect recomposition and default handling, so any drift would change behaviour silently. This also assumes `UiKit.HCard` takes the same parameter order and defaults as the old `CommonWidgets.HCard`, which still needs a look. The skip check and the list lookup stay as they are, including the existing behaviour when `get` throws.

Other callers of `CommonWidgets.HCard` should probably be checked before that class goes away. A test should render a list of announcements through both lambda ids and confirm each item shows one card with its announcement content. It should also confirm that skipping still works when the flags say nothing changed.